Permission requests across the app go through a class called RxPermissions2, and that class is imported from several different packages: permission, permissions and b2. Every caller should use the standard com.tbruyelle.rxpermissions2 RxPermissions library instead, so the app has one consistent permission helper.

MyCaptureActivity imports RxPermissions2 from the permission package. It builds the instance in onCreate before the capture fragment is set up, because openPhoto and openCapture both dereference the field. Other classes import a class of the same name from permission, permissions or b2. Having several copies under one name is the real problem. I am replacing every use with com.tbruyelle.rxpermissions2.RxPermissions. I am not choosing one of the local packages to keep. The callers only do new X(activity or fragment activity) followed by .request(...).subscribe(...), and the library supports that usage.

In this file, I swap the import, the field type and the constructor call in onCreate. The creation stays in onCreate so the ordering comment still holds. The same swap has to reach every caller, including the fragments that pass requireActivity(). Once nothing references the local copies, they probably can be deleted, but that still needs a check. The library dependency must be declared in the build. A test should confirm that the camera permission request still emits its Boolean result and that the scan or photo flow proceeds when permission is granted.